The key-state field called `noKey` actually holds the bitmask of keys currently held down, and the comment in `dequeueKey` claims an empty queue means nothing is pressed. Both mislead anyone reading the input code. The field's name and that comment should describe what it really holds.

`noKey` is a static int in `KeyState`. `pressKey` ORs a flag into it, `releaseKey` clears the flag, and both enqueue the resulting mask. `MainCanvas` also ORs `0x4000` into it directly. `dequeueKey` returns it when `queueTail == queueHead`. So an empty queue really yields whatever keys are still held since the last press or release event, not "no key". The name and the comment say the opposite, and that is a trap for anyone changing the input logic. Behaviour is fine; only the naming is wrong.

I am renaming it to `keysDown` rather than adding a separate zero-valued "no key" constant, because the code depends on the held mask being returned. I also fix the `dequeueKey` comment and update every use: the reset routine, the empty-queue return, `pressKey`, `releaseKey`, and the `0x4000` set in `MainCanvas`. I'll grep for any other references. Nothing should change in behaviour, so a quick test is enough: press, drain the queue, and check that `dequeueKey` still returns the held mask.